The native ad callback on DependencyDao is wired to internal ads-library types: it implements an opaque `cs` interface and receives a `kn` object in a method `j`. This breaks whenever the library's internals change, and it is hard to read. The class should receive the loaded native ad through the public native ad loaded listener API and show it in the TemplateView exactly as it does now.

Right now DependencyDao implements `cs` from the ads library's internal package. Its method `j(kn knVar)` inflates the ad layout with the LayoutInflater taken from the Context in `second`. It finds the TemplateView `my_template`, applies the style, passes `knVar` to `setNativeAd`, and adds the inflated view to the CardView in `first`. Those internal names are unclear and can change between library releases. TemplateView's `setNativeAd` is probably declared against the public NativeAd type anyway, so the internal type only works by coincidence. I'll implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. The body stays as it is, except that it passes the new parameter through. The imports for `cs` and `kn` get swapped for NativeAd. I'm leaving the `xl1` import alone for now.

Outside this file, I need to check the code that builds the ad loader and registers this object as the listener. It probably uses the internal type and has to use `forNativeAd` with the public interface. A test should confirm that a delivered NativeAd ends up in the TemplateView and that the inflated view gets added to the CardView.